A SimpleQueryPanel created through any constructor other than the one taking a QuerycondComp fails when a lookup (hov) asks for its extra where conditions, because the panel has no comp. The panel should then add no extra condition instead of failing.

Right now getHovOtherWheres just forwards to comp.getHovOtherWheres(hovname). The field starts as null, and the constructor comment says only the QuerycondComp constructor sets it. So a panel built any other way probably throws a NullPointerException when it is asked for lookup conditions. Forcing callers to always pass a comp is not practical, because the other constructors exist for cases with no owning component. I'll check for null in the override. When comp is missing it falls back to the inherited DesignablePanel.getHovOtherWheres, which presumably is the default of no extra condition; I should confirm that the superclass really returns an empty or neutral value. I'll also update the constructor comment to say this.

The case with a comp does not change. A test should build a panel without a comp and check that getHovOtherWheres returns the superclass result without throwing. A second test should build one with a comp and check that the call still goes to that comp.